DcMetadata's constant for the Dublin Core "identifier" element is misspelled as NAME_INDENTIFIER. The emitted element name is correct, but the typo makes the code harder to read and search. I'd like the name corrected as part of a wider pass fixing misspellings and misleading names across the server code.

In DcMetadata, the private constant NAME_INDENTIFIER holds the string "identifier". It is passed to addChildren together with dcProvider.getIdentifiers(). The value is right, so the XML output is right. Only the Java name is wrong. It sits among correctly spelled siblings like NAME_FORMAT and NAME_SOURCE, so anyone searching for NAME_IDENTIFIER misses it. The plain fix is to rename it to NAME_IDENTIFIER and leave the string value alone.

The constant is private, so the only places to update are the declaration and the single addChildren call. No other class can reference it, so a compile should confirm nothing else is broken. Related cleanups are going into other files in the same pass, such as the ResumtionSubList rename in BaseRepository. None of them touch this class. A test of DC record output should confirm that the identifier children are still emitted under the element name "identifier", in their usual position between format and source.